The transfer port (8080) and the transfer request code (3464) are hardcoded as bare numbers across the connection code and the activities. Meanwhile the shared constants holding these values have meaningless names. Give the constants names that say what they are for, and use them everywhere, so the two sides cannot drift apart.

In ConnectionAcceptor, the server socket binds to InetSocketAddress(8080). Both branches that launch the progress activity after a peer connects pass a literal 3464 to startActivityForResult. The client side in ConnectionThread connects to 8080 and also starts activities with 3464. CreateGroupActivity and JoinActivity compare onActivityResult against a bare 3464. AppRepository already holds these values, but under names like proxyPort and requestCodeAlpha that give no hint of their meaning, so nobody uses them. If someone changes the port or code in one place, the server and client, or the launcher and the result handler, silently stop matching.

I rename the AppRepository fields after their purpose: transferPort, transferRequestCode, permissionRequestCode, locationPermissionRequestCode, and so on. Then I replace the literals in the acceptor, the connection thread and the activities. The values themselves stay the same, so behaviour should not change. Every other reader of the old names, such as getMagicCode callers, has to move to the new names, and any remaining literals elsewhere still need a search. A test should pin down that the acceptor's bound port equals the port the client connects to.